The live show view model reads almost every value through explicit casts: the live show list, the selected show data, the view-existence flag, the Hong Kong IP flag, and the entries of the KOC VOD and Live Hub EPG lists. These casts exist because the values come back untyped. They clutter the selection and card-slider logic, hide type mistakes until runtime, and cause unchecked-cast warnings. The holders and data getters should carry their element types so the view model can read them directly. Live show selection, card-slider building and streaming URL lookup must behave exactly as they do now.

Today the view model treats what `getLiveShowList()`, `getSelectedLiveShowData()`, `getLiveShowViewExistence()` and `isHongKongIP` return as if their `getValue()` were plain `Object`. So it casts at every read: `(List<LiveShow>)` in the for-each loops over the live show list, `(SelectedLiveShowData)` before reading `.liveShow`, and `(Boolean)` for the existence and IP flags. The response handling does the same with the data model. It casts `data.getKocVod().get(i)` to `KocVodDataModel` before converting it, and casts each `data.getLiveHubEPG().get(i)` to `LiveShow` three times in a row: once to check `isOnAir()`, once to set the app type to `LIVE_HUB`, and once to add it to `tmpCardSliderList`.

The root cause is that these holders and list getters are probably declared raw, or at least without their element types. The casts only make up for missing type information. Nothing in the logic needs them. I want to fix this at the source by giving the LiveData fields, their getters, and the `getKocVod()` and `getLiveHubEPG()` accessors proper type parameters. Then every cast here can go. The other option, keeping the casts and adding suppressions, would silence the warnings but keep the noise and still let a wrong element type through until runtime. The declarations in this class, and the data model class behind `data`, still need a look to confirm which ones are raw. Without typed declarations, dropping the casts will not compile, because the for-each loops would see `Object`.

The behaviour must not change, and I should check the places where a cast did more than restate a type. In `getIsGeoIpInHk`, `isHongKongIP.getValue()` is unboxed into a primitive `boolean`. That was true before, through the `(Boolean)` cast, and stays true after. A null value would throw in both versions, and the comment there says the value starts as true and is only ever set to true or false. In `getNextLiveShowByPriority`, `liveShowViewExist` stays a boxed `Boolean`, so any null check on it later keeps working. The same-category check still tests `getSelectedLiveShowData().getValue()` and its `liveShow` for null before comparing categories, so that short-circuit order is unchanged.

In the card-slider loops, the loop bounds and the on-air filter are untouched. Entries that are skipped still count against `maxNumberCardSlider`. The KOC VOD conversion now relies on `convertDataModelKocVodDataToLiveShowModel` accepting the list's declared element type. I need to confirm that `getKocVod()` is typed as a list of `KocVodDataModel`, or a subtype, so overload resolution picks the same method as before. The same applies to `getLiveHubEPG()` returning a list of `LiveShow`.

Beyond this class, any other callers of these getters that cast the same way can have their casts dropped too. Any caller that posts a value of the wrong type into these LiveData fields will now fail at compile time, which is the point. Observers registered elsewhere may pick up typed parameters, and they should still compile unchanged, or with their own casts removed.

For tests, the logic is identical, so the existing expectations should pin it down. `getNextLiveShow` should prefer a show in the same category as the selected one. The streaming and upcoming lists should be filtered the same way, including the `getSov() > 0` condition. Live Hub cards should include only on-air entries, tagged `LIVE_HUB`, within the maximum count. Lookup by streaming URL should return the first matching show. Most importantly, the module should build without unchecked-cast warnings from these reads.